The grandpa scene controller is imported under an alias, ScriptGrandpaController, instead of its real name, SceneController. Readers see one name in code and another at the declaration, which makes search, navigation and review harder. The alias is used here, in the entrance dog script and in the door controller. Every reference should use the real class name, and behaviour should stay exactly the same.

In HorseController the host actor's script gets cast to the aliased type in three places. When the vehicle is disposed, a safe cast with `as?` lets removal go ahead if the script is some other type, and it calls setSleighActive(false) only when the cast succeeds. The cart and sleigh setup paths use a hard `as` cast, then call setSleighActive(true), refresh() and playIdle("sleigh/idle"). The alias adds nothing here. It only hides the real class, and a grep for SceneController misses these call sites. I am dropping the alias and keeping the plain import. Renaming the class itself would be the other option, but the class name is probably used more widely, so fixing the imports is the smaller and more local change.

I need to keep the cast semantics as they are: safe cast on dispose, hard casts on setup. The comment that names the type has to be updated as well. The same clean-up applies to the entrance script and the door controller, which also drops its SpineActor alias for Actor. I should check each file for a clash with another SceneController or Actor name before removing an alias. No runtime behaviour changes, so a successful compile plus the existing sleigh mount and dismount tests should be enough to confirm it.